In the login-code flow, a local variable named account shadows the class's account property right after accountInfo is saved. Code written below it silently refers to the topped child, not the property. Make the JPush alias block unambiguous without changing behaviour.

Right now, after a successful code check, the handler writes the account property into accountInfo. It then declares a local val account holding getTopAccount(data!!.userInfo). From that point on, account means the topped child. A comment warns that the accountInfo write has to stay above the declaration. That ordering trap is fragile: if anyone moves a line or adds a use of account further down, they get the child instead of the typed phone number, and the compiler only gives a shadowing warning.

I'm renaming the local to topAccount and using it for the null check, the Log.i alias message, and the JPushInterface.setAlias id. The comment about shadowing then has no purpose, so it goes. The null case doesn't change: if no child has toppedLevel 1, JPush isn't initialised and no alias is set. I'll keep this a pure rename. A check should confirm that accountInfo still receives the property and that the alias still uses the topped child's id.